The expanded control's alerts action currently expects a list typed as `Alarm`. It should accept the alarm item type from the sabretooth model package instead, so the presenter works with the same alarm data the rest of the app now passes around.

`ExpandedControlPresenterAlertsAction` is a `MvpBasePresenter.ViewAction` that holds a list of alarms plus a `Laterality` and hands them to the view in `run`. Its constructor is typed `List<Alarm>`. There is no import for `Alarm` in this file, so it probably resolves from the same package or an older model. The sabretooth model already provides `Laterality`, and it has an `AlarmItem` type. The need is for this action to take the sabretooth item so that callers producing `AlarmItem` lists can construct it without converting.

I will retype the parameter to `List<AlarmItem>` and import `com.privario.sabretooth.model.AlarmItem`. I am not adding a mapping layer, because that would keep two representations alive. Whatever `run` passes the alarms to, probably a view method on ExpandedControl.View, needs its signature updated. The call sites that build this action also still need a look so they pass `AlarmItem`. A test should check that `run` forwards the same `AlarmItem` list and laterality to the view unchanged, and that an empty list is forwarded as well.